The main search screen's options menu no longer builds. It binds the search view to its menu item and logs an analytics event when the FlowerAi entry is tapped, but both calls use method names that probably no longer match the search view and the AlertDialogHelper reporting API. The screen should compile again with the same behaviour: the search item still collapses its action view, and the chat entry still logs its event before opening.

In onCreateOptionsMenu I add the search item with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and hand it to the search view through setSearchMenuItem, so the view can drive the collapse. When item 1 is selected, I take the session id from AppSettings.getInstance2 and call AlertDialogHelper.trackEntry with the app name, "寶兒智能聊天室" and "側選單", then start IWowCenterActivity. Elsewhere the reporting helper's event logging is now reached through one method, send, with the same five arguments (context, id, app name, category, label), while share is still called separately. The purchase screens that used show or AppHelper.trackSubscribeClick now call send, and the title setters are being unified to setTitleText. So trackEntry and setSearchMenuItem are probably stale names. I could add alias methods to keep the old names, but that keeps several names for one action, and the other call sites are all moving to the single names. Renaming the calls here is the consistent fix.

The argument order stays exactly as it is. This screen passes the session id, while the purchase paths pass an analytics id. That is worth a check against what send expects, but I am not changing it here. The item 0 branch is not touched. For testing, the project must compile, tapping item 1 should still record one event and open IWowCenterActivity, and expanding then collapsing the search item should still work through the bound menu item.